The live chat fragment uses unclear short names for its reactive subscription type, scheduler and operators. It should read in plain RxJava terms, matching the other chat and course screens, so maintainers can follow the threading and lifecycle of the chat auto-scroll.

Today `chatSubscription` is declared with the unclear type `c` from `i.b.u0`. The chat observable from `liveRoom.getChatVM().getObservableOfNotifyDataChange()` is chained through `k4(i.b.s0.d.a_2.c())` and then `e6(...)`, which calls `scrollToLatest()`. From how it is used, `c` is probably the disposable, `k4` probably switches to the Android main-thread scheduler, and `e6` probably subscribes. Nobody can confirm that by reading this file, though.

I will type the field as `Disposable` and write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The existing dispose-before-resubscribe check stays as it is. I'm not putting a wrapper around the odd names, because that would only hide them again. The sibling fragments and the replay activity move to the same standard names, so the imports stay consistent across files. A test should check two things: when the chat data changes, the list scrolls to the latest message on the main thread, and reattaching a room disposes the previous subscription before it subscribes again.